The WebView's "reload auth header on 401" logic never fires. It listens for network-level load errors, which do not carry HTTP status codes, so a rejected authenticated page stays broken. The error callback should react to HTTP error responses, so an expired-auth 401 triggers a reload.

Right now the WebView client overrides onReceivedError and passes a WebResourceError to the onError callback. The handler in WelveriaWebViewKt compares error.getErrorCode() against 401 when the request URL matches apiWebViewUrl. But WebResourceError codes are WebViewClient ERROR_* constants for connection-level failures, not HTTP statuses. So that comparison probably never matches, and the Loading-state reload never happens. The fix is to hook onReceivedHttpError and use WebResourceResponse.getStatusCode(), which is the real HTTP status.

The callback's second type changes from WebResourceError to WebResourceResponse everywhere. That covers the onError parameter of WelveriaWebViewSurface, the handler in WelveriaWebViewKt, and this default no-op handler, which should still just return Unit.INSTANCE. I'll update its doc comment to say HTTP errors. Other callers passing onError probably need a look, since their cast target changes. A test should check that a 401 on the api URL triggers the reload, and that other statuses or other URLs do not.